SubscriptionModel still matches against the old BillingProduct2 type and its getSku() value. Billing has moved to the shared pl.galnovex.common.billing.BillingProduct, which identifies products by a product code. Matching should work against that shared type so subscriptions keep resolving to the right product.

Right now matchesBillingProduct takes a BillingProduct2, null-checks it with Intrinsics.checkNotNull, and reports a match when this.name equals billingProduct.getSku(). Because callers now work with the common BillingProduct, this signature stands in the way, and the identifier that should be compared is the product code, not an sku. I mean to switch the parameter to BillingProduct, import it, compare name to getProductCode(), and update the doc comment to say "code". I am not adding an adapter or an overload that keeps BillingProduct2, because that would leave two matching paths that could drift apart. The semantics stay as they are: only the name is compared, price, periods and type are ignored, and a null product still fails the null check.

Every caller of matchesBillingProduct that passes a BillingProduct2 has to be updated, and I still need to check whether BillingProduct2 is used anywhere else. A test should cover three cases: equal name and product code match, differently priced models sharing a name all match, and a different code does not match.